The audio list adapter loads album art through a class and methods with unclear names (`ak.a(...).a(...).a(...)`), so nobody can tell what library or call is involved. It should use the Picasso image loader's ordinary public API, so the code stays readable and maintainable.

When a row shows the song icon instead of the gif, the adapter hides `gifView`, shows `songIcon`, and fills it through `ak.a(context).a(audio.getImageUrl()).a(viewHolder.songIcon)`, imported from `com.c.b.ak`. The chain has the shape of a Picasso request: get an instance for a context, load a URL, put the result into a view. So I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(viewHolder.songIcon)`. That keeps the same three steps and arguments, only under readable names. I am not adding a wrapper or a different loader, because a straight rename is the smallest change that keeps the behaviour.

The same unclear chain appears in `ItemClickListener`, `GalleryAdapter`, `JsonAudioAdapter` (into an `ImageLoadCallback`), the music service and `Audio1Fragment`, so they all need the same rename. The build probably needs the Picasso dependency declared, which still needs a look. A check should confirm that album art still appears in `songIcon` for rows with an image URL, and that the gif branch behaves as before.